The private helper in this activity that pauses the YouTube player is spelled `pausePLay`, with a stray capital L. That is easy to mistype and hard to search for. It should be spelled consistently with `playPaused` and normal camelCase, and behaviour should stay exactly the same.

Today `pausePLay` clears `isok` and pauses `myyouTubePlayer` when it is non-null and playing. It is called from `onPause` and from `playADS`, just before the root view is hidden for the rewarded ad. The only problem is the misspelled name. The capital L looks like a typo, and it makes the method easy to miss when searching for "pausePlay". I am renaming it to `pausePlay` and leaving the body alone. Both call sites in this file need updating in the same step, or it won't compile.

The method is private, so no other class can be calling it. I am not adding a deprecated alias under the old name, because nothing outside this file can reach it. Other typo-style names are being tidied in the same pass, such as `listenEvens` and the `removeByPos` parameter, but those are separate. No test is needed beyond a clean build. A manual check that the player still pauses on `onPause` and when the ad shows would confirm nothing moved.